The arisan participant form in the admin pengajian screens does not build. The resident picker and the save button use argument names that the dropdown chip and the arisan participant entity do not accept. The form must compile and still store the paid and won flags.

AdminPengajianArisanWargaPicker passes selectedValue and onValueChange to DropdownFilterChip. AdminPengajianArisanSaveButton builds ArisanPesertaEntity with sudahBayar and sudahMenang. Those names probably no longer match the declarations. The chip appears to take selected and onSelected, and the entity's flags appear to be sudahBayarBulanIni and sudahMenangPeriodeIni, which name this month's payment and this period's win. I'll confirm both declarations before editing. I'm renaming at the call sites rather than adding aliases or wrappers in the component or the entity, because those names are what the rest of the code uses. The behavior stays the same. The chip shows "nomorRumah - namaPeserta" when selectedWargaId is above zero and otherwise the first label. A label that matches no resident, like that first option, leaves the fields alone.

The caller, ArisanScreenContent, also has to call this picker with nomorRumah and namaPeserta and a MutableState<Int> id. A test should check that picking a resident fills the house number and name fields, and that a saved participant keeps the bayar and menang values in the right fields.